A promotion whose end date is today is treated as already over, so its promotional price isn't applied. When adding to the cart, the sale-limit check uses the regular price even for promotions, which can wrongly block an item. Typing a quantity with a comma, such as "1,5", fails instead of being accepted as 1.5.

The current detail screen has three problems. PromotionHandler compares now against dateTo with full time, and a DT_PERIODO_ATE like "dd/MM/yyyy 00:00" ends at midnight, so the promotion is inactive for all of its last day. The limit check computes the subtotal as quantity × produto.VL_VENDA rather than the price the cart charges. A CHOPP at 25,00 regular and 10,00 promotional, with VL_LIMITE_VENDA 30,00, is rejected at 1,5 (37,50) even though it should cost 15,00. Both that subtotal and addToCart parse the EditText with a plain toFloat(), so "1,5" throws even though the +/- buttons accept a comma.

I'll make the end comparison use toLocalDate() on both sides, so the whole end day counts, and leave the start comparison as it is. The subtotal should use prodValorVenda, which is probably the price already chosen for display and the cart; that needs a check. Both parses should replace "," with ".", and use toFloatOrNull() with a fallback of 1, so an empty field counts as one unit. The test should open that CHOPP with a promotion ending today, set "1,5", click add, and assert that the cart item's qtdItem is 1.5.